The JNI wrapper constructors name their parameters inconsistently: usedInJava, dummy, iHandleNb, del, unused, swigobj, and so on. The names suggest different meanings for the same native handle and ownership flag. Use one uniform, accurate naming across these wrappers so readers stop misreading what the arguments do.

In PrintersSettingAttJNIImpl the two constructors take an int called usedInJava and a boolean called dummy, and pass both straight to SettingControllerJNIImpl. "dummy" suggests the flag is ignored. In the sibling wrappers it appears as refmgmt, which PathFinderJNIImpl's updated doc describes as whether the wrapper holds a reference on the host's object. So it is probably meaningful. The int is the host-side handle, so usedInJava says nothing useful. Other classes use ptr, id, iHandleNb and iLocalKeyToCopy for the same thing.

I'm settling on nativeHandle and refmgmt everywhere, matching the names RibJNIImpl and RotateJNIImpl already use for the handle. The doc comment also gets the new name. Java parameter names don't change signatures or binary compatibility, so callers are unaffected, and no new test is needed beyond the existing build compiling. The one thing to check is that no comment or Javadoc elsewhere still mentions the old names.